The companion option in the touch-controls settings starts switched on for anyone who has never touched it. It should start off, so new players get a clean screen and turn the companion on themselves. The hide option should keep starting off.

In the settings section, two switches are built with toggle(): "companion" and "companion_hide". Their defaults come from DEFAULT_COMPANION, which is true, and DEFAULT_COMPANION_HIDE, which is false. A single apply consumer passes both checked states to activity.applyCompanionSetting. The problem is only the true default on the first switch. Once both defaults are false, the constants add nothing, so I'll drop them and pass false straight to both toggle() calls rather than keep two named constants holding the same value.

The default only matters when the pref key is missing, so players who already flipped the switch keep their saved choice. Fresh installs and cleared prefs will see it unchecked. I still need to check whether RuntimeActivity, or anything else that reads "companion" at startup, uses its own fallback of true. If it does, the game could show the companion while the switch reads off, and that fallback must change too. A test should start with empty SharedPreferences and confirm that both switches render unchecked and that the companion stays hidden at launch.